When the client setting that controls health bars is turned off, actors that carry health bars lose their overhead names, icons and hitsplats as well. Disabling health bars should hide only the bars. Everything else above the actor should still draw.

Right now the actor overlay code checks that `actor.healthBars` is not empty, positions the overlay with `Overlays.positionActor`, and only then checks `client.method1968(1073741824)`. If that check fails it returns from the whole method. The existing comment says so: names, icons and splats are skipped too. So any actor that happens to have a queued health bar loses all of its later overlays whenever that setting is off. Actors without health bars are unaffected, which makes the bug look random.

I'll fold the setting check into the outer condition next to `isEmptyList()`, so the health-bar block is simply skipped and execution continues. I'm not changing the early return to something like a `continue` inside the loop. The check doesn't depend on the node, so testing it once up front is clearer. It also avoids calling `positionActor` for bars that won't be drawn. I still need to confirm whether the code further down depends on that `positionActor` call having happened, or whether it positions itself.

A test should set an actor with health bars and the setting off, then check that the name, icons and hitsplats still render while no bar does.